The search screen's LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated while the fragment itself stays alive, for example on a back-stack return, observers pile up. Each update then fires several times and touches bindings from the old view. This can show up as repeated keyboard hiding, duplicate adapter updates, or crashes from stale views. Each observer should live exactly as long as the view it updates, so every update runs once against the current view.

In the view setup of SearchFragmentTaldenor, I register observers on recommendLive, suggestionsLive, searchResultsLive, loadingEvent, historyLive and keywordLive, and each passes `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the setup code runs again, and LiveData sees a brand-new Observer instance tied to the same still-active owner. It keeps the old one and adds the new one. Old observers stay attached until the fragment itself is destroyed, and their lambdas capture `binding`, recomAdapter and lianxiangAdapter from a view that no longer exists. So I get duplicated callbacks, and probably writes to detached views or an invalidated binding.

The fix is to pass viewLifecycleOwner for all six observers. Each registration is then removed automatically when the view is destroyed, which matches exactly the thing the callbacks touch. I could keep `this` and call removeObservers in onDestroyView, or guard every callback with a null check on the view. Both are more code and easier to get wrong than using the lifecycle that already matches the data's consumer. The observer bodies stay as they are; only the owner argument changes.

Edge cases: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm this setup runs after the view exists, which the use of `binding` right alongside suggests. Because LiveData re-delivers its latest value to a new observer, a recreated view still gets the current state, such as keyword, history and results. loadingEvent will redeliver too. That already happened with `this` on re-registration, so behaviour there is unchanged. I should also check the base fragment class for any other observers using `this`. A test should navigate away and back, then emit a value once and assert that each callback runs exactly once against the current binding.